The letter-tracing views decide where a touch snaps by asking whether it lies nearer one guide dot than another. Every view spells this out by hand as two Math.hypot calls with six coordinate expressions, and the pattern is copied dozens of times across drawghaaf, drawU, drawUfill and the other letters. It is hard to read, and an easy place for a swapped or mistyped coordinate to break one stroke without anyone noticing. I want one shared "is this point nearer A than B" rule used everywhere, with snapping behaviour exactly as it is today.

In drawghaaf's touch handling, each ACTION_DOWN branch first checks a rectangular zone and the stroke's done flags. It then compares the hypot distance from the touch to the stroke's start dot with the distance to a second dot. If the start dot is nearer, startX and startY are pinned to that dot, the view is invalidated and the switch breaks. ACTION_UP does the mirror check. The gesture must have begun exactly on the snapped start, tested by float equality against the same cast expression used when snapping, and the end must be nearer the end dot than the start dot. Only then is the end pinned and a flag such as sndtdone or fifthdone set. The zones overlap, so these distance tests, together with the flags, decide which branch wins.

None of this is broken, but every test repeats the same shape: subtract one x and one y, hypot, "<", subtract another pair, hypot. With four to eight of these per view across many views, a coordinate typed against the wrong dot would just make one stroke refuse to snap. It would be hard to find when every line looks identical. Naming the rule once makes each call site read as "point, the dot it should be nearer, the rival dot", so a reviewer can hold it up against the snap assignment right below it.

I'm putting a single static helper in com.belrara rather than a private method in each view. The same comparison lives in drawghaaf, drawU, drawUfill and further letter views, and one definition is the point of the exercise. I considered going further and pulling the dot coordinates into named tables. That would touch the zone bounds, the float-equality checks and the onDraw comparisons as well, which is a much riskier change for no behavioural gain. I'm leaving the zones, the flags and the exact-equality checks alone.

The helper has to keep the strict less-than, so a touch exactly equidistant from both dots still does not snap. It must take doubles, because the dot coordinates are double expressions like width / 1.4 while the touch coordinates are floats. I pass every coordinate expression through unchanged, including ones like height / 2 with no decimal point. If height is an int, that truncates, and keeping the identical expression keeps the identical value. Whether the helper uses hypot or squared distances doesn't change the ordering of non-negative distances, though sticking with hypot is the most literal translation. The argument order matters most: for ACTION_UP the end dot comes first and the start dot second, the reverse of the ACTION_DOWN calls for the same stroke. I'll check each call against the coordinates it snaps to.

Each view that uses the helper needs the com.belrara.Util import. drawghaaf, drawU and the other drawing view get it. drawUfill still needs a look to confirm it already resolves Util, or the import has to be added there too. The remaining letter views should be swept the same way, so no raw hypot pair is left behind.

A unit test on the helper should pin down three cases: strictly nearer returns true, exactly equidistant returns false, and farther returns false, including a pair of dots sharing an x coordinate as many strokes do. For the views, a regression check should simulate a touch inside an overlapping zone, for example drawghaaf's second stroke near width / 1.78, height / 2. It should assert that the start snaps to the same dot as before and that lifting near the end dot sets the matching done flag.